The map screen's data-binding class registers its eighteen id-mapped views under hardcoded integer resource ids. These numbers are assigned by the resource compiler and can shift whenever resources are added, removed or reordered. When they shift, the binding maps views to the wrong slots, or to none at all, and nothing warns about it. The same pattern runs through the other generated-style binding classes in the app. The goal is for the map binding to follow the real resource ids, so that it keeps working across resource changes and reads clearly to anyone maintaining it.

Today the static initializer of MapFragmentBinding fills sViewsWithIds with eighteen literal ints such as 2131428175 and 2131427638, each paired with a slot from 1 to 18. Slot 0 is the root LinearLayout. The comment says each slot must match the cast it gets in the constructor. The literals are only correct for one exact build of the resource table. If a layout gains or loses an id, they point at the wrong view, and the constructor's casts could then fail at runtime or silently bind the wrong widget. A reader also cannot tell which view a number means without checking the generated R class.

The fix is to replace each literal with the matching R.id field, such as R.id.editSearch, R.id.buttonBack and R.id.locationCard, and to import com.galvevo.food.R. The slot numbers and their order must not change, because the constructor depends on them. I could have kept the numbers and added comments naming the views, but that still breaks when the ids drift. I could also look views up by name at runtime, but that is slower and goes against how the data-binding base class is meant to be used. Symbolic references are resolved at build time and stay in sync on their own.

Each number has to map to the correct name, and several ids are shared across bindings. For example, 2131428175 is editSearch in the toolbar and main-screen bindings too, and 2131428538 is locationCard in all three. So I'll do the mapping consistently across files. The other bindings that still use literals (toggle, card, list container, button, header, include layouts) need the same treatment, including R.layout references in setIncludes. A test should inflate the map layout through this binding and check that each typed field, such as the location card, bubble view and current-location view, is non-null and of the expected class.